The data-binding class for the feedback screen uses bare integers for its resource references: the included top bar layout, six view ids, and the title string. Nobody can tell which resource each number means. The numbers also break silently whenever resource ids get reassigned. The code should refer to the layout, the ids and the string by their symbolic R names, so the bindings survive resource changes and can be read and checked.

The binding's static block calls setIncludes for "layout_top_bar" with the number 2131558775. It then fills sViewsWithIds with six raw view ids mapped to slots 11 through 16. On a full rebind, when dirtyFlags & 0x8 is set, executeBindings passes 2131821156 to ViewStringBinder.setTextFromResource for the title bar. These literals stay correct only while the R class keeps giving out the same values. Any added or removed resource can shift them, and then the wrong view or string is bound with no compile error.

I replace each literal with its com.melroto.mro.R reference. The include becomes R.layout.layout_top_bar. The views become second_divider, first_divider, input_3, extra_text_2, error_text_3 and upload_view. The title becomes R.string.title_feedback_activity. Slot numbers and listener wiring stay the same. The same literal 2131558775 appears in other top-bar bindings, such as the logistics detail, device list, shop header and mine page bindings, so I convert those too for consistency. Fully qualified names avoid clashing with any other R import in those files. The mapping from number to name needs checking against the current R values. A test should inflate the feedback screen and check two things: the title bar shows the feedback title, and each id-mapped slot resolves to a non-null view of the expected type.